The fourth basket step of the bills payment flow does not build cleanly. It reads the id chosen on the other-bills screen in a way that screen does not support, and its list of header titles admits nulls where probably only real titles belong. I want the payment step to compile and behave as before.

Right now the fragment reads the chosen id as a property, BillsOtherFragment.selectedIdOrEmpty. It uses that id to choose between the user's selection and the active line's mdn. Only this file is changing, so BillsOtherFragment probably already exposes the value through a getSelectedIdOrEmpty() function and no Kotlin property of that name. The fix is to call that accessor at both places in the currentMdn expression. The alternative would be adding a property on BillsOtherFragment, which means editing that class for no gain. The priority rule stays as it is: a non-empty selected id wins, and the rest of the rewrite to a "212" prefix is untouched.

headerTitles is declared as ArrayList<String?>. Every title is probably a real string, and whatever consumes the list likely expects non-null strings. Narrowing it to ArrayList<String> should line the types up. I still need to check that every add into the list passes a non-null value. A test should pin both branches: with an empty selected id the active line's number is used, and with a non-empty one the selected id is used.